The word list screen does not build. Its page setup calls and overrides methods under short, unclear names such as k(), c(int), a(), b(int) and vpWordlist.a(...), which the support ViewPager and FragmentStatePagerAdapter do not declare. The "start practice" button also launches the word detail screen through a call that no longer resolves. The screen should compile again and keep its behaviour: three word-list tabs with highlighting, and practice opening the detail screen.

Right now the activity builds a FragmentStatePagerAdapter from k(), overrides c(int) and a() for the items and the count, registers a page listener through vpWordlist.a(...), and implements a(int) and b(int) on ViewPager.OnPageChangeListener. None of these match the library's signatures. The adapter's abstract getItem and getCount stay unimplemented, and every @Override on these odd names fails to compile. The listener is also missing onPageSelected and onPageScrollStateChanged. The logic inside these methods is fine. Only the names are wrong.

So I map each one to the real API. The adapter takes getSupportFragmentManager(), the methods become getItem(position) and getCount(), and the listener is registered with addOnPageChangeListener. The tab-repaint body moves unchanged into onPageSelected, and the empty state handler becomes onPageScrollStateChanged. For the practice button, startActivity(StudyWordDetailActivity.class) does not match Activity's Intent-based startActivity. WordDetailActivity is switching to openActivity(Class, Bundle), so the base class probably offers openActivity(Class), and I use that here too. Writing a local Intent would work, but it would break from the shared navigation helper. I still need to check that openActivity has a one-argument overload.

The same kind of renaming is under way in WordListFragment (autoRefresh, addPtrUIHandler, getData, getItem), so these fixes go together. A test should confirm that the pager shows three fragments and that selecting a page fires onPageSelected with the right index, so only a real change repaints the labels. It should also confirm that the practice button stops playback and then opens StudyWordDetailActivity.